Calls to APUtil.toast across the reader and book screens pass a bare 0 as the duration argument. That makes it hard to see how long each message stays on screen. Every such call should name the standard short toast duration, and behaviour should stay exactly as it is.

In BookReviewsListActivity, the review callback builds msg, preferring the server's message when the resource succeeded and has a non-empty message. It then calls APUtil.toast with a literal 0 as the third argument. The same literal 0 appears in the typeface, catalog, offline-provider and reader-presenter call sites. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour unchanged and only makes the intent clear. That assumes APUtil.toast passes the argument straight through as a Toast duration, which I'll confirm in APUtil before relying on it.

I could add an overload of APUtil.toast with no duration argument. That would touch a shared utility for a cosmetic cleanup, so I prefer the platform constant at each call site. Each file needs an android.widget.Toast import, though BookReaderPresenterImpl probably already has one and I should check. There is no logic to test. A compile plus a glance at a review-submission toast is enough to confirm the message text and the short duration haven't changed.